The stats cache lookup on CloudStatsFactory is named getData2. The "2" suffix hints at a first version or a variant that isn't there, which confuses anyone reading or calling it. It should have the plain name getData, and every stats call site across transfer, messaging, upload callbacks and login should use that name, with no change in behaviour.

CloudStatsFactory keeps a static HashMap of CloudStatsRequest keyed by string. getData2(key, type) returns the cached request or builds one. Every caller checks CloudStatsState.getInstance().enabled, calls getData2 with a path or a fixed key such as "login" or "fetch_push_msg" plus a type code, and most then fill in payload fields. Nothing I know of explains the "2", so I want it gone rather than adding a wrapper or a deprecated alias beside it. An alias would keep two names for one method. A plain rename keeps the signature and logic the same.

Java gives no fallback, so every reference has to move in the same change or the build breaks. In this class that means the three stats blocks, the ones using types 3 and 4. The same goes for MxDataTransfer, DsndPostTask, DsndUploadCallback, GetFileCallback, GetDataCallback, DeleteFileMsgTask, OfflineMessageFetchTask and AccountActivity. Before doing this I should confirm that CloudStatsFactory has no getData already, so the rename doesn't clash or overload by surprise. A clean compile is the main check. If there is a test, it should confirm that getData still returns the same cached request for a repeated key.